The generated binding classes, including the publish screen's binding, implement an interface and use a lookup helper from the k5 package whose names (a_2, b_2) are unclear. Code that works with bindings generically, such as base activities, fragments or adapters typed on the standard ViewBinding interface, cannot accept these classes, and readers cannot tell what the helpers do. The bindings should conform to the standard view binding library contract. Binding behaviour must not change: the same views are required, the first missing id is still reported, and wrong view classes still fail.

Today PublishBinding declares that it implements a_2 from k5, and its bind method looks up each of the nineteen required children through b_2.a(rootView, id). Each result is cast to the field's declared type and, if it is null, control breaks out of the labeled missingId block so that the id of the first missing view gets reported. There are two special cases. audioTopLine is typed as plain View, so it needs no cast. closeImage is found under the id closeIV rather than an id matching its name. The bindings in this package share the same pattern. Some import a_2 and b_2, and others refer to them by their fully qualified k5 names.

The problem is the dependency, not the logic. a_2 and b_2 have unclear names. The way they are used suggests they match the library's ViewBinding interface and ViewBindings.findChildViewById, but the code does not say so. Before I swap them I need to confirm two things. First, b_2.a must return null for a missing child, as the null checks rely on that, and it must search the same subtree that findChildViewById searches. Second, a_2's only obligation must be a root accessor that ViewBinding's getRoot satisfies. The root field here is called root, while other bindings use rootView, so I should check that each class's getRoot still exists and compiles against the new interface.

I will replace the calls in place instead of restructuring. One alternative is to keep a_2 and make it extend ViewBinding. That would let callers use the standard type, but it keeps the unclear names in every binding. Another is to call findViewById directly. That works, but it moves away from the library's own helper for no gain. A plain substitution keeps the casts, the null checks and the id ordering exactly as they are. The first missing id in declaration order therefore still wins, and a view of the wrong class under a known id still throws ClassCastException at its cast rather than producing the missing-view error.

A few edge cases need care. audioTopLine must stay uncast so that any view class may carry that id. The closeIV mapping must be kept. The order of the lookups must not change, because it decides which id appears in the error when several views are missing. Nothing about which children are required changes, so a layout variant that lacks any of the nineteen still fails in bind.

The same swap goes into the other bindings: InspirationBaseBinding, HomeConsultBinding, LearnLiveModuleItem2Binding and probably others of the same shape. For those, I remove the k5 imports or qualified references and add the androidx.viewbinding imports. The build probably needs the viewbinding artifact on the module's classpath, which I should check. Afterwards I should search for any remaining uses of k5.a_2 and k5.b_2, including callers that typed variables or generics on a_2, before deciding whether those helpers can go.

Tests should pin down the behaviour. Binding a complete layout should return a non-null instance whose fields are the expected views, and its getRoot should return the root ConstraintLayout. Removing each required id in turn should make bind fail with the missing-view error for that id. With two ids missing, the earlier one in lookup order should be the one reported. A view of the wrong class under a required id should throw ClassCastException. Finally, the instance should be assignable to ViewBinding.